In the message center screen, a failed network request is silently swallowed: the UI is never told, so it can sit in a loading state forever. Separately, the message handler can act on a destroyed or finishing activity. Both failures should be handled gracefully.

The Volley error listener in MessageCenterActivity has an empty onErrorResponse, so when the request fails nothing reaches the UI. The success path probably reports through the handler, and I want failure to do the same by sending message 12. That assumes what 12 does in handleMessage fits a failed request, which I still need to check. MessageHandler also holds a WeakReference but resolves it once in the constructor and keeps the result in a strong field. That defeats the point of the weak reference, and the null check on it is meaningless.

I'll drop the strong field and resolve activityRef inside handleMessage on every message. I'll also bail out when the activity is finishing, so late messages don't touch views that are going away. A test should cause a request error and confirm the UI leaves its loading state. It should also post a message after finish() and confirm it is ignored without crashing.